The panoramic view's ROI standard deviation is wrong in two cases. A large ROI over strong contrast (bone beside air) gives a wrong deviation. A ROI shrunk to a single pixel fails outright instead of reporting 0. Both rectangular and elliptical ROIs should give correct values.

In both getRectangularHUStd() and getEllipticalHUStd(), the squared deviations from the mean are summed into an int stdSum, and the result is Math.sqrt(stdSum / (cnt - 1)). With a half-bone, half-air ROI, each pixel adds a squared deviation in the millions. Over a 40×40 region the sum probably exceeds the int range and wraps around. A one-pixel ROI makes cnt − 1 zero, and integer division by zero throws. I make stdSum a double, which removes the overflow and keeps the squared terms exact for these magnitudes. Casting only at the division would not help, because the wrap happens during accumulation. I also need to check that the loop body doesn't truncate each term to int.

Once stdSum is a double, a zero divisor would give NaN rather than throw. So I return 0 whenever cnt is not above 1, which covers both one pixel and an empty ROI. The test fills the upper half of the volume with 3000 and checks two things: a 40×40 ROI straddling the boundary gives about 1500.5, and a ROI dragged out and back to half a pixel gives exactly 0.